When a playlist expansion is cancelled, the service still falls through into the remaining processing after marking the cancellation and sending its cancel broadcast. A cancelled expansion should stop right there: one broadcast, status left at CANCELLED_EXPANDING, and nothing loaded into the current playlist.

In Podcast25785_PlaylistManager, the cancelled branch sets the status to CANCELLED_EXPANDING and calls broadcastError(null, playlist.id). Execution then continues past the if/else-if chain. Whatever comes after that chain probably runs for a cancelled request too. It could send a second broadcast, such as an error, overwrite the status, or touch the playlist. The existing test checks only the status returned right after the request and that the current playlist is empty, so a late follow-up broadcast or status change goes unnoticed. The cleanest fix is an early return after the cancel broadcast. I prefer that to wrapping the later code in more conditions, because cancellation is a terminal outcome.

The test should give any stray follow-up work time to happen: sleep briefly, then await the host. It should then check three things: exactly one broadcast was recorded, getStatus still reports CANCELLED_EXPANDING, and the current playlist is still empty.